The calendar sync switch in Settings shows the stored on/off state, but it is greyed out and cannot be changed. Users cannot add their plan's workouts to the device calendar or take them off again. The switch should work. Turning it on or off should ask for calendar access. If access is granted, the plan's workouts should be added to or removed from the calendar, and the user should see progress and a success or failure message. The new state should be saved, but only when the operation succeeds. If access is refused or the operation fails, the switch should return to its previous position.

Right now `onViewCreated` reads "key_calendar_sync_enabled" from `AppPreferences` into `switchCalendarSync` and then sets `isEnabled = false`. The comment explains this: the sync path through `CalendarBaseViewModel` and `CalendarRepository` was not available yet. With the view model now on a real `ViewModel` and launching its calendar work on `viewModelScope`, I can wire the switch. `SettingsViewModel` probably inherits `addCalendarEvents`, `removeCalendarEvents`, `calendarClearedEvent` and `eventsAddedEvent` from it, but I want to confirm that.

The flow I want has three steps. A check change on the switch only requests READ_CALENDAR and WRITE_CALENDAR. The permission result decides what happens next. The sync itself runs only after both permissions are granted.

I register an `ActivityResultLauncher` with `RequestMultiplePermissions`. Registration happens in `onCreateView`, which runs before the fragment is started, so that timing is allowed. The listener is a small `CalendarSyncListener` that holds the fragment and launches the request. I keep it as one stored instance because the revert paths need to detach it and reattach the very same object. If I built a new lambda inline at every revert site, it would be easy to let the copies drift apart.

If any permission comes back false, I show a toast and flip the switch back with its listener detached. Otherwise `applyCalendarSync` handles the switch's current state:
- It shows `viewLoading` and disables the switch, so add and remove requests cannot overlap.
- When the switch is on, it builds the events from `workoutLogicHelper.buildReminderSlots()` with the `calendar_event_title` string and calls `addCalendarEvents`.
- When the switch is off, it calls `removeCalendarEvents`.

Ordering matters in `onViewCreated`. The saved state must be applied before the listener is attached. Otherwise restoring the preference would fire a permission request on every visit to Settings while sync is stored as on.

The outcome comes back through the view model's two events. I observe both with `viewLifecycleOwner` so the observers stop before `_binding` is nulled. On `calendarClearedEvent` I treat the operation as a success in either direction:
- Store the switch's current state.
- Show the sync or desync success message.
- Hide the loading view and re-enable the switch.
- Log `logCalendarSyncEnabled` or `logCalendarSyncDisabled`.

On `eventsAddedEvent` I treat the operation as a failure:
- Hide the loading view and re-enable the switch.
- Show `calendar_sync_error`.
- Store the opposite of the current state.
- Flip the switch back without triggering the listener.

The event names do not obviously match these meanings. I still need to check in the view model which event fires on success and which on failure, in both directions, before relying on this mapping.

Several other parts have to exist alongside this:
- The string resources `permission_denied_message`, `calendar_event_title`, `calendar_sync_success`, `calendar_desync_success` and `calendar_sync_error`.
- The two analytics methods on `App.instance.analytics`.
- The `putPreference` and `showMessage` helpers.
- Probably the calendar permissions in the manifest.

The settings test currently asserts that the switch is disabled. It should instead assert that the switch starts unchecked. The same test file can also drop its fragment-factory workaround now that the real gaming-hours dialog is available, and assert that the real `GamingHoursDialogFragment` opens.

A fuller test should pin down these behaviours:
- Toggling the switch launches the permission request.
- A denial returns the switch to its old state without a second request.
- A grant disables the switch and shows loading.
- Each outcome event re-enables the switch and leaves the stored preference consistent with what the user ends up seeing.